The license data dialog says the license holder is unknown whenever nothing with a name has been saved locally for a protection key. That happens for keys activated on another machine, or from before the holder was recorded, and when the saved entry has only a blank name. The licensing service knows the holder, so the dialog should ask it in those cases and show the real name. The answer should be kept locally so that later openings do not contact the service again. If no protection key is given, nothing should be looked up.

Right now `buildLicenseHolderStatusLine` only consults the local store. For a non-null product it calls `findLicenseData(protectionKeyId)`, maps to the name and drops it if blank, then formats the `LICENSE_HOLDER` message. Anything else falls through to the unknown text. The constructor takes a `ServiceConfiguration` but throws it away, with a comment saying the holder data does not depend on it. So once the cache has no entry, or an entry with a blank name, the dialog cannot recover. The name is only ever written by `saveLicenseData` at activation time.

To ask the service I need the configuration, so the constructor now keeps it in a field. The lookup stays lazy and cache-first. I take the cached entry only if its name is not blank, and otherwise fall back with `Optional.or` to a new private `fetchLicenseData`. That method builds a protection key service through `ApiFactory.createProtectionKeyService(configuration, HaspService.createHaspService(configuration))`, wraps a possibly null answer in an Optional, and passes any result to `saveLicenseData`. That way a second call is answered from the cache. I would rather fetch only here than at dialog setup or on every call. Most keys already have a name stored, and a network round trip on each display would be wasteful.

I also filter out a blank `protectionKeyId` before anything else, so neither the cache nor the service is asked about an empty key. The existing blank-name filter after the mapping stays. If the service returns an entry whose name is blank, the line still says unknown. That entry is saved, though, so the next call will probably ask the service again. The guard at the top of `saveLicenseData` decides what actually gets stored. Whether `fetchLicenseData` on the protection key service throws on network errors, rather than returning null, still needs a look, because the status line should not break the dialog. How the request gets its entitlement id is up to the protection key service, probably drawn from the cached product key.

A test should run a local HTTP server with a configuration pointing at it. It should save an entry with a blank name for key "555", build the line, and check that the fetched name appears. It should also check that exactly one request was made, to the key's license-data path with the entitlement id. Calling again must give the same line without a second request, which proves the fetched data went into the cache.